BaseFragment's back-stack bookkeeping does nothing useful. Its lifecycle overrides and host-activity lookups use unclear short names like H(), G0 and E0 instead of the support library's real Fragment methods. BaseActivity also extends a class named c_2 rather than FragmentActivity. Fragments should be pushed onto the activity's stack when attached, moved to the top when shown again, and removed when detached, so that navigation order stays correct.

Right now BaseFragment keeps BaseActivity's static activityStack in order through three hooks. onAttach pushes the fragment, G0 moves it to the top, and E0 removes it. Every step first checks H() instanceof BaseActivity. None of those short names matches a method in the support library's Fragment API, so G0 and E0 are probably never called by the framework, and H() is not a dependable way to reach the host. The fix is to name the real API: getActivity() for the host, onHiddenChanged for visibility changes, and onDetach for teardown. BaseActivity also has to extend android.support.v4.app.FragmentActivity instead of c_2, so that getActivity() returns something the instanceof check can match. Other files may still use similar short names, and I need to go through those as well.

One subtlety: onHiddenChanged passes "hidden", but the parameter keeps the name isVisibleToUser. So the existing branch on !isVisibleToUser now runs when the fragment becomes visible, and that is when it should move to the top. Renaming the parameter would make this clearer. In onDetach, getActivity() is called after super.onDetach(). The host is probably still set at that point, but I should confirm it, or the removal will silently be skipped.

Tests should check that attaching to a BaseActivity pushes the fragment, that showing it again after hide() moves it to the top, that detaching removes it, and that a host which is not a BaseActivity leaves the stack untouched.